The view model exposes one integer state, the display or format mode, under four public names: _retryCount, playbackSpeedIndex, displayMode and K. The names suggest separate settings (retries, speed) that do not exist, which misleads anyone reading the debug report or the player view. The state should have one honest name that every caller uses, with behaviour unchanged.

Right now the constructor creates a single IntState for _retryCount, then points playbackSpeedIndex, displayMode and K at that same object. The comments already admit it: the debug report's "format mode" reads playbackSpeedIndex, the player view reads K for its resize mode, and the auto-format recovery uses displayMode. Nothing keeps a retry count or a speed index in this state. Every caller reaches the one value under a different label, so a reader could assume that setting playbackSpeedIndex changes speed, or that _retryCount counts retries.

I'll rename the backing field to _displayMode and keep displayMode as its public alias, because the auto-format recovery already uses that name. I'll drop playbackSpeedIndex and K, and fix the comment on videoFrameRate so it no longer mentions the format mode. Keeping displayMode instead of adding a fresh name means only two callers need edits: PlayerActions builds PlayerFlags from owner.displayMode.get(), and LambdaDispatcher reads streamInfo.displayMode.g() for the resize mode. Its mapping of 5 and 6 to 0 stays as it is. The state's identity and starting value of 0 do not change, so behaviour should match. I still need to search the project for other readers of _retryCount, playbackSpeedIndex or K, because the build will fail on any I miss. A test should check that a value set on displayMode shows up in both the debug report flags and the player view's resize mode.